The AI group chat fragment no longer matches the group chat page it hosts. The page's entry points for back, lifecycle, dialog-closed, new-bundle and route-line events have changed, so the fragment's forwarding calls are out of date. The fragment should again hand each of these events to the page, so the page keeps controlling back navigation and its attach/detach lifecycle.

Right now AiGroupChatFragment forwards everything to groupChatPage through handleBackPressed, attachFragment, detachFragment, handleDialogClosed, handleNewBundle and handleRouteLine. The page now exposes closeGroupPage, onFragmentCreate, onFragmentDestroy, onFragmentReady, onFragmentSaveState and onCardTextChanged instead. The fragment only delegates, so I remap each callback one-to-one rather than adding adapter methods on the page or moving logic into the fragment. Back is still always consumed, with onBackKeyPressed returning true and the page deciding what happens. The page still gets its fragment reference in onCreate and drops it in onDestroy, both behind the existing null check on groupChatPage.

Some pairings read oddly. onNewBundleReceived now feeds onFragmentSaveState, and onTapRouteLine passes the route line string to onCardTextChanged. I need to check on the page side that these methods really expect those inputs. onBackKeyPressed, onDialogClosed, onNewBundleReceived and onTapRouteLine still call the page without a null check, which is unchanged. A test should confirm that each fragment callback reaches exactly the intended page method with the same argument, and that onDestroy's detach call still runs after super.onDestroy().